The reject-invitation mutation no longer builds: other parts of the GraphQL data layer have been reorganized, so the selections object and the input type it imports no longer resolve under their old names and packages. It needs to compile again and keep sending the same root selection, because rejecting an invitation is broken until it does.

Right now RejectInvitationMutation pulls its root field selections from RejectInvitationSelections in the data.b package and takes its variables as RejectInvitationInput from the type package. The root field is built with name "data" and type MutationType.type, and its selections come from RejectInvitationSelections.selections(). Those two symbols have moved or been renamed in the surrounding packages. The selections now probably live on RejectInvitationMutationSelections in data.metrics and are exposed as rejectInvitation(). The input type now seems to be VolleyLogMarkerLogMarker in the type package.

I'm importing that class under an alias, RejectInvitationInput, and not renaming every use inside the file. That keeps the constructor, variable-writer usage and adapters unchanged, and the type keeps a readable local name even though the real class name is unclear. I still need to confirm that VolleyLogMarkerLogMarker really has the same fields as the old input, and that rejectInvitation() returns the same selection list. A test should serialize the operation and compare the root "data" field's selections and the written variables against the expected document.